The users search request accepts school, extra-filter, religion, company, position, extra-text, group and from-list options, but never sends them to the API. Callers who set these filters get unfiltered results. These options should be forwarded so searches narrow as the caller asked.

The request class builds its parameter map in a block that checks each constructor field and calls addParam when it is set. It already handles birth_month, birth_year and online this way. It stops there, though, so school_country, school_city, school_class, school, school_year, extra_filter, religion, company, position, extra_text, group_id and from_list are probably declared as constructor properties but never reach addParam. Any value a caller passes for them is silently dropped.

I'll extend the same pattern rather than invent a generic loop, so it stays consistent with the existing checks. The numeric or non-string fields get a plain null check. For the string fields (religion, company, position, extra_text, from_list) I'll use isNullOrEmpty, so an empty string is not sent as a meaningless filter. I should confirm the declared types match these checks and that addParam has overloads for each type. A test should build the request with each option and assert that the param appears. It should also assert that null or empty strings leave the param out.